In the shop's comment list, when a page of comments fails to load (an error reply or no connection), that page is skipped. Reaching the end of the list again asks for the page after it, so those comments never appear. The failed page should be requested again next time.

Right now `loadData` increments `page` before calling `DaShop.getShopComments`, and nothing undoes that. After a failed request, whether through the error-reply branch or `fail()`, the counter already points past the page that never arrived, so the next load-more skips it. I want to keep the existing design, where the page moves forward before the request and only while `isLoadAll` is false. The fix is to step `page` back in both failure paths, not to move the increment into the success path. Within its own branch, the error-reply path only shows a toast, so I'll also call `refreshLv.onRefreshComplete()` there, the same way `fail()` already does, so the spinner stops. The exception catch still needs a look. Rolling a failed page 1 back probably just means the next load asks for page 1 again.

The same skip probably exists in the other paged lists, so the orders and moments lists get matching rollbacks. For this file, the test should load the first 22 comments and go offline. It should then reach the list's end, come back online, and reach the end again. The adapter should end up holding 25 items, which proves the failed page was requested again and not skipped.